The coin account view model sometimes drops account reloads and leaves listeners and work running after it is gone. A delete or balance change that arrives while a load is running can be absorbed by that load, so the list shows stale data. Switching wallets or clearing the model only unhooks per-account listeners for accounts in the last posted list, so accounts missing from it keep firing callbacks. The background executor is never stopped. Reloads should reflect every change, and cleanup should be complete.

Right now loadCoinAccounts checks and reassigns mCoinsFuture without any lock, and mCoinRunnable clears mCoinsFuture only after posting the result of getAllCoinAccountsSorted. A delayed request that comes in while the runnable is mid-load sees a non-null future, assumes a pending load will cover it, and returns. The runnable then nulls the field, so the change that triggered the request never gets its own reload. The field is also read and written from the executor thread and from callers on other threads with no synchronization.

My fix makes loadCoinAccounts synchronized on the model and has the runnable clear mCoinsFuture inside a block synchronized on CoinAccountModel.this before it reads the accounts. A request that arrives during the read then schedules a fresh load. The cost is at most one extra reload, which I accept. Holding the lock across the whole read would block callers, so I only guard the field. An immediate request can still call cancel(false) on a future that is already running, which is harmless.

For cleanup, changeWallet and onCleared only remove mWalletAccountEventListener from accounts in the last posted list, and changeWallet does not do even that. Accounts created after the last load, or any accounts if no load finished, keep their listener. I will also walk mWallet.getAllAccounts() in both places and remove it there. onCleared keeps removing from the posted list too, since those accounts may no longer belong to the wallet. After that, onCleared calls shutdownNow on mExecutor so no queued reload posts to a dead model.

Tests should cover three things. A delayed request issued while the runnable is executing must produce a second load. After changeWallet or onCleared, no account of the old wallet keeps the listener. After onCleared, the executor reports shutdown.